The assign-order presenter uses a misleading parameter name and a bare magic string. doVerify takes a parameter called "data" although it carries a task id. getSubWorker passes a literal "1" whose meaning is unclear. Both should be named so readers and callers know what each value means, consistent with the naming cleanup across the other sub-worker and task models.

In AssignOrderPresenter, doVerify(String data) forwards its argument as the second parameter of model.isVerify("odm/validitf", data, ""). Nearby, arrive passes taskId in the same position, so data is almost certainly a task id. I rename it to taskId. This changes neither the signature's types nor the behaviour, so callers need no edits. getSubWorker calls model.getSubWorker("1"), and WorkerManageModel sends the same bare "1" to its request. Both stand for the "list all sub-workers" type. I point both at a shared constant, SubWorkerCode.TYPE_SUB_WORKER_LIST_ALL, rather than a local constant in each class, so the two call sites cannot drift apart.

The constant must hold exactly the string "1", and the import has to resolve in both files. Otherwise the server receives a different type value and the sub-worker list silently changes. The same pass renames opaque parameters elsewhere (tag, taskId, mainOrderId and so on) in sibling models and presenters. A test should check that getSubWorker still sends "1" and that doVerify still forwards its argument unchanged.